The user and group modification handling in WSDLMapper each carry their own copy of the logic that flattens reference values into a fresh Modification before it goes into the outgoing list. The two copies have to be kept in step by hand. Also, when a cached Modification has no number values, it is passed on as-is rather than copied. The wanted outcome is one shared flattening step that both paths use, and a cached Modification that is never handed onward and always stays untouched.

Today, in both the user and the group loops, I take mod.getNumber(). If it is non-null, I call EntityReader.flattenReferenceValues with attr, the values, targetIdAttr and roleIdAttr. I build a new Modification with path attr, the same mode, and the copied string and dateTime lists, plus the flattened numbers when they are non-null. Only that copy goes into modlist. If getNumber() returns null, the original cached Modification is added directly. That breaks the promise in the comments that the cached object is left as it is and that later callbacks reading USER_MODS flatten again with their own ID attributes. The block is duplicated word for word, so any fix has to be made twice.

I want one private static helper that always builds the copy, and both loops call it. I take the path from mod.getPath() rather than the loop's attr. The helper then depends only on its arguments. I believe attr is the modification's own path in both loops, but I need to confirm that before relying on it. Always copying is simpler than keeping the null branch. It also means a caller can never get the cached object back.

Because flattenReferenceValues may now receive a null number list, I need to check that it tolerates null, probably by returning null, which the helper already guards. The rest of each loop and the modlist.size() check stay as they are. A test should cover several things: the entries added to modlist are never the cached instances; the cached number values are unchanged after mapping; string and dateTime values and the mode carry over. Users and groups should give the same flattened result for the same input.